When the source map inspector is used during a JavaScript debug session, it cannot resolve generated code back to source files through the live session. It should use a running session attached to a Chrome-family browser, which means the debug connection must know which browser it launched.

Today JavaScriptDebugRunner takes the run state, works out host and port, and opens a WipConnection to them. For a remote configuration it uses configuration.remoteHost and remotePort. Otherwise it launches a browser and takes the transport's host and port. It never records which browser it started, so nothing downstream, such as the source map inspector, can tell whether a session talks to Chrome. I plan to keep a nullable launchedBrowser local, set it to the browser right after a successful launch, and assign it to connection.browser before connection.open. The connection probably needs a browser property for this, which still has to be added.

For remote sessions the value stays null, so the inspector skips them. It also skips stopped sessions and non-Chrome browsers. If launch fails, an exception is thrown before the assignment. A test should check that a locally launched Chrome session exposes its browser on the connection and that a remote session leaves it null.